The beam-drawing code in the eyeball octopus renderer uses two local names that make it harder to read. The target's aim height offset is called `hh`, which says nothing about its purpose. The ring segment count is called `SEGS`, which is styled like a constant even though it is an ordinary local variable. Please give both clear, conventionally styled names so the method is easier to follow and maintain. Rendering must stay exactly the same: the same beam geometry, aim point and ring shape.

Inside `drawBeam`, the local `hh` holds 0.684F. It is added to the interpolated Y of the target, and 0.5 and the octopus's interpolated Y are subtracted, to get `dy`. The comment just above already calls it the aim height offset on the target. The name `hh` hides that meaning, so anyone reading the `dy` expression has to look back up to find out what it is. Further down, `SEGS` is an `int` set to 8. It is used as the loop bound and as the divisor when working out each segment's start and end angles. The all-caps name suggests a static final field, but it is a method local, and that clashes with normal Java naming.

I'll rename `hh` to `aimHeight`, which matches the existing comment, and `SEGS` to `segments`. An alternative is to lift the segment count to a `private static final` field, which would make the uppercase name correct. But it is used only here, and the task is purely about readability, so a lowercase local keeps the change small and local. The other short names, such as `ps`, `pt`, `nor` and `r`, are fairly conventional for rendering parameters, so I'll leave them alone.

This is a pure rename, so behaviour must not change. Every use must be updated consistently: `hh` appears only in the `dy` calculation, and `SEGS` appears in the loop condition and in both angle expressions. The modulo wrap in `angB`, which brings the last segment's end back to angle 0 and closes the tube, stays exactly as it is. No other file refers to these locals. If a test were added, it would check that the beam's vertex positions are unchanged for a fixed octopus and target, but compiling cleanly and one visual check are really enough.